The base URL of the channel API sits in a static field named `pendingEndpoint`. The name suggests a queued or pending request, not the server address that every getChannel and leave call is built on, so readers of the video-call screen, the start screen and the tests are misled. The field should carry a name that says what it holds. Every request must keep the same URLs and behaviour.

Today `Constants.pendingEndpoint` is set once in `StartCallActivity` from the decoded value and then used as the prefix for every channel request. In `VideoChatViewActivity` it is the prefix in three places: the async getChannel call (with `getChannelEndpointAlt`), the leave call (with `leaveChannelEndpoint`), and the `HttpGet` in the background task (with `getChannelEndpoint`). Nothing about it is "pending". It is simply the channel API root. I am renaming it to `channelApiUrl` and not adding a second field or wrapping it in a getter. A plain rename keeps the single mutable static that the tests already overwrite to point at the local server or at a missing path.

The rename has to cover every reader and writer together, or the build breaks. That means the declaration in `Constants`, the assignment in `StartCallActivity`, the three request sites here, and the test base and test cases that set or assert the field. I also want to tidy some nearby names in `StartCallActivity` and the receivers at the same time. The existing tests for failed fetch, failed leave and failed re-fetch should pass unchanged once they set the renamed field. The start-screen test should still assert the same decoded URL.